When a player backs out of the alphabet quiz, timed work keeps running. The first prompt sound still plays, the next page's prompt still plays, and after a tenth answer the result screen still opens. A miss made just before leaving also spoils scoring in the next quiz. Leaving should stop all of this, and every new quiz should start clean.

Setup resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT, but not SCORE_CHECK. A wrong answer probably leaves that flag set, so the next quiz's first right answer is not counted as a win. I will reset it with the others.

The leftover sounds and screens come from Handler.postDelayed callbacks: the first prompt after 500 ms, each later page's prompt, and the 1500 ms runnable that advances the page and may lead on to the result flow. Nothing cancels these when the activity finishes. I could keep the handlers and remove their callbacks in onDestroy, but they are created in several places, including inside the fragment. A simpler fix is an isFinishing() check at the top of each runnable. In the fragment and the answer-handling code, I capture the activity before posting so the check does not depend on the fragment still being attached. The runnable that dismisses the dialog can stay as it is. Tests should cover four cases: leaving at once, leaving after a right answer, leaving right after the tenth answer (no activity started), and a miss followed by leaving (the next quiz scores "Win: 1", "Lose: 0").